CommonUtils has piled up many synonyms for the same operations. One reads intent params as getParams, readIntentParams or getExtras. One reads a map value as getParam. Callers pick at random, which makes the code hard to read and search. Settle each operation on one name and move every caller to it.

In this activity, initParams reads the launch parameters with CommonUtils.getParams. It reads netfair_job_flag and sid with getParam. The banner click handler reads the view tag with getTagString and then calls openUrl. Other activities reach the same behaviour through different spellings, such as readIntentParams and getExtras in CompanyDetailActivity and JobFairSearchListActivity. Navigation has even more aliases: startPage, openActivity, launch, jumpTo and others, all delegating to go. I'm settling on getIntentParams, getMapValue, getViewTag, openWebPage and startActivity, deleting the aliases and renaming every call site.

This activity only needs the renames. The null check on paramsMap and the "参数错误" failure state stay as they are. So do the empty-href guard and the "1" argument. Once the aliases go, any caller I miss fails to compile, so the build itself is the check. Behaviour shouldn't change, though it's worth confirming that each surviving name has the same null handling as the alias it replaces.